The poll answer item binding's older inflate overload, the one that takes a caller-supplied binding component, inflates the wrong layout. The cast to the poll answer binding can fail at runtime, which breaks poll screens that still use it. Callers also cannot read back the stat, position or view model set on the binding. Both should work.

The deprecated overload passes R.layout.recycler_item_poll_answer to ViewDataBinding.inflateInternal and casts the result to PollAnswerItemBinding. The comment next to the call notes that inflateInternal returns whatever binding is registered for that layout, so the cast holds only if that binding extends this class. The mapper binds recycler_item_poll_option to PollOptionBindingImpl, which is probably the concrete subclass here, while recycler_item_poll_answer probably maps to some other binding, and so the cast throws. I point the overload at recycler_item_poll_option and fix its doc comment to match. I keep the method because callers still use it. I should also check that the default-component inflate resolves to the same layout.

The class holds answerAttemptStat, position and answerItem, but it only has abstract setters for them. I add plain getters so callers can read the bound values, the same way getViewModel is being added to the meeting-room and poll-fragment bindings. A test should inflate through the deprecated overload, confirm it returns a PollAnswerItemBinding without a ClassCastException, and check that each getter returns the value last set.